The evaluation context that formulas use to read other cells does not build. It refers to a cell key type, evaluator helpers and sheet methods that do not exist under those names. It needs to compile, and each cell a formula reads must be recorded as a dependency of that formula.

Today the context calls `getSheetRange` on the `ConditionTable`, `createRef` on the sheet reference and `evaluator.a.a(sheetIndex)` for the sheet name. It also uses `CellKey` without importing it, and depends on `WorkbookEvaluator.a(sheetIx, rowIx, columnIx)` and on an `EvaluationTracker` that are missing. The calls were written against names that don't match what the sheet and workbook objects actually provide, which is probably `getSheetRef`, `getCell` and `getSheetName`; I still need to confirm those signatures. So I rename the calls rather than add alias methods to those types.

The missing pieces belong with the evaluator. `CellKey` is a sheet/row/column value with `equals` and `hashCode`, so it can sit in the sets of read cells. `EvaluationTracker` holds a stack of active entries, innermost last. Each `DependencyEntry` collects the cells its formula reads. `WorkbookEvaluator` gets a static key factory and a method that pushes an entry, evaluates, and pops it in a `finally` block, treating a null cell as blank. Tests should check that a missing cell reads as blank, that the stack is back to its earlier size after an exception, and that nested reads are recorded under the innermost entry.